In the handyman services landing screen, tapping a service (a rotating bottom banner, a recommended service, or a choice that comes back through an activity result) does nothing useful. Often it crashes, because the screen has no way to hand the chosen service on. Such a tap should work the way a row in the handyman services list already does: go back to the existing home screen, clearing the screens above it, and open that service's sub-category there. Users who reach the landing from a grouped home tile currently hit a dead end.

The activity declares a `MultiHomeFragment.OnFrgamentChange onFrgamentChange` field but never assigns it. The existing comment says so. The bottom-banner branch passes that null to `HolderRotatingBanner`. In `onActivityResult`, a `RESULT_OK` calls `onFrgamentChange.fragmentChangeListner(...)` straight away, which throws. The recommended-service holder probably receives the same listener, so a tap there fails as well. The cause is simply that this screen, unlike the home fragment, has no fragment container of its own to switch, and nobody supplies a listener.

The home screen is where services actually open. The handyman services list's rows probably already do this by starting `MultiHomeScreenActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, a `FLAG_ONE` of "1" and the tapped `cell_content`. I'll confirm that in the list's code. I'll give the field the same behaviour as a lambda at its declaration, so it is non-null before `onCreate` builds any holder. One alternative would be to pass the listener in through the intent, but listeners can't travel in an intent. Another would be to reimplement the fragment switch inside this activity, but that would duplicate the home's logic. Only `data` matters to the home. The title, sub-category id, counter, saveState and TAG arguments are ignored here, because the home derives what it needs from the cell content. The now-wrong "never assigned" comment goes. The `onActivityResult` comment keeps only its remaining precondition: the result must carry "title" and a serializable "data". The null-listener part no longer applies.

The `PlaceHolderView` import also needs to point at `com.mindorks.placeholderview.PlaceHolderView` rather than `com.sam.placer`. The holders added to `placeHolderBelow` are probably built against that class, so I'll check that they and the layout agree. Because `CLEAR_TOP` with `SINGLE_TOP` reuses the running home, the home's `onNewIntent` has to handle `FLAG_ONE` and `cell_content`. I should verify that it already does for the list rows.

A test should start from the real home with handyman clubbing enabled. It should tap the grouped tile, land on `HandyManActivity`, and check the slider count. Then it should tap a recommended service and assert two things: that the same home instance returns, and that its container shows `Sub_category` for the expected segment id.